The certificate wrapper still works with the old RSA key types. The certificate parser now produces its RSA keys in a different form, so the wrapper no longer recognises them. An RSA public key is not reported as RSA in the text description. The private key is not returned when one is present. An RSA key passed to the private-key setter is not put in the RSA slot. The wrapper should recognise the parser's RSA keys again. Separately, NotBefore and NotAfter should return the validity dates in local time, as callers expect.

Today CertificateData treats RSA keys as Vector3 and the private-key handle as Vector4. Several places depend on that. The private-key getter casts the native certificate's public key object to Vector4. It returns null when the handle reports isEmpty and the handle otherwise. The private-key setter sends a Vector3 to setRsaKey and a DsaAlgorithm to setDsaKey, and null clears both slots. Loading from the certificate container casts the first key to Vector3 for the RSA slot. The text description prints "RSA" only when the public key is a Vector3.

The underlying parser has moved to a new key model. RawCertificate reads an RSA subject key into an AsnTypedKey built from RsaParameters, and it stores that key in a field typed RsaKey. AsnTypedKey extends the abstract RsaKey. Its isEmpty is true when the parameters carry no private exponent. So every type test against Vector3 or Vector4 now misses the parser's keys. The fix is to test against RsaKey wherever the code means "an RSA key". The private-key getter should test against AsnTypedKey, because that is the type that has isEmpty. Its logic then stays the same: return null for a public-only key, and return the key itself when the private part is present.

I could instead adapt the new keys back into the old types, but that keeps two parallel representations for one key. Testing against the abstract RsaKey is better, because any RSA key from the parser or from a caller is accepted. DSA handling is untouched; it already uses DsaAlgorithm. The two-slot comment on the setter should name RsaKey so it stays accurate. AsnTypedKey lives in the asn1 package, so I need to check that it is imported into this file. I also drop the now-unused Vector3 and Vector4 imports.

On the dates, getNotAfter and getNotBefore currently call toDateTime on the raw values. They should return local time, so I switch both to toLocalTime. Nothing else about the empty-certificate check changes: a null nativeCert still throws CryptographicException with the same message. In the container load path, TypeCasts.cast probably yields null when the type doesn't match. That would give a single RSA key in the RSA slot and leave the DSA slot null, and the reverse for DSA. That behaviour is worth confirming. A value that is neither RSA nor DSA still falls through to the setter's final branch, as before.

Tests should cover these points. For a known certificate, NotBefore and NotAfter should equal the expected instants converted to local time. For a certificate parsed from DER alone, the private-key getter should return null. Once a full RSA key with a private exponent is attached, the getter should return that key. Setting an RSA key should leave a previously set DSA key in place. Setting null should clear both slots. The text description of an RSA certificate should again say "Algorithm: RSA", and a DSA certificate should still say "DSA".